The helper that waits, after each item of one stream, for the next item of a second stream and then emits after a delay has to be called as a plain function taking the first stream as an argument. Call sites would read better in a fluent Rx chain. Make the first stream the receiver so callers can write firstS.afterEachOneInOrderS(secondS) while the behaviour stays exactly the same.

Today afterEachOneInOrderS takes firstS and secondS as parameters, plus a scheduler and delayAfter. It maps secondS to Unit and shares it. It then switchMaps each firstS item to the first next item of that shared stream and delays that by delayAfter milliseconds. The result is shared again. The logic is fine. Only the call shape is awkward next to the other operators, which chain. I make it an extension on Observable<T1> and drop the firstS parameter. Inside, the switchMap now runs on the receiver. The other parameters, their defaults and the order of operators stay as they are, and I reword the KDoc to say "this stream".

Any existing calls that pass firstS positionally will break, so I need to find every call site and rewrite it as receiver.afterEachOneInOrderS(secondS, ...). Named firstS = arguments will break as well. A test should pin down the documented timing with a test scheduler. A first item at 0 ms and a second at 50 ms gives output at 150 ms. A newer first item cancels the pending wait.